The data-binding implementation classes look up view ids through `R.ViewIds`, for example `com.oplus.backuprestore.R.ViewIds.tv_layout`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile or resolve. Every binding impl should register its views under the standard `R.id` names and keep the same slot numbers, so that the bindings build and map views correctly.

In `MelsaRenThirdFragmentBindingImpl`, the static initializer fills `viewIdMap` with seven entries, mapping ids such as `tv_layout`, `tv_main_tips` and `third_fragment_container` to slots 2 through 8. Every key is read from `com.oplus.backuprestore.R.ViewIds`. The standard nested class for view ids in an Android R class is `id`. `ViewIds` is an unclear name, and probably nothing defines it. That would break compilation of this class and of every sibling binding impl that uses the same form. The fix I want is the narrow one: swap `ViewIds` for `id` and leave the id names and slot numbers exactly as they are. The comment in the initializer ties each slot to a cast in the constructor, so changing any index would misplace views.

The same pattern shows up in the main-fragment, incompatible-tips, bottom-navigation, bottom-confirm, large-head-text, history-header and codebook binding impls, among others. Some use the fully qualified `com.oplus.backuprestore.R` and others a bare imported `R`. Each one should keep its existing qualifier. The main-fragment impl also refers to `com.coloros.backuprestore.R.layout`, and that needs no change. What I want to confirm is that the module compiles with no remaining `ViewIds` reference, and that inflating each layout puts views into the expected bindings slots.